On the QR-code setup screen, choosing a Wi-Fi network and password elsewhere has no visible effect. The screen should take the ssid and password it gets back, store them, and immediately redraw the QR code for the new network. The fragment should also stop depending on an unrelated media-player class for this.

Right now SetupQRCodeFragment registers its "qrcode_fragment_request_key" result listener through `b0_2(this)`, a class imported from an exoplayer analytics package. It is unclear what that class does. Nothing in this file shows it reading the bundle or refreshing the code. I'll replace it with an inline lambda that reads "ssid" and "password" from the bundle, assigns them to the fragment's fields, and calls `generateQRCode()`. The listener stays registered with the fragment as lifecycle owner, as the existing comment says, so it is removed when the fragment is destroyed. Once nothing else uses it, the `b0_2` import goes.

In `generateQRCode` the loader block is set through `task`. Other code, such as WifiListFragment, probably uses `loadAsync`, so I'll assign `loadAsync` here too and should check the Loader API. If a key is missing, the bundle returns null. The template then writes the text "null", which the existing comment already notes. A test should deliver a result bundle and check that the fields update and a fresh QR bitmap is generated.